ModConfigTest has its own private helper that reads the saved config file back as JSON. Several new client-side test suites, for the layout editor, the waypoint screen and the config screen, need to make the same check on what was persisted to disk. Each suite should not carry its own copy of the reader. There should be a single, shared way for tests to inspect the saved config. ModConfigTest should use it too, so every suite checks the file the same way and stays consistent when the format changes.

Right now ModConfigTest writes a JSON string to TestGame.CONFIG, calls ModConfig.load(), and then checks the result. Its private static file() method parses Files.readString(TestGame.CONFIG) with JsonParser into a JsonObject. The migration assertions use it for configVersion, barsPosCustom, hostileRadius, activeWaypoint and lookPosCustom, and the resetLayout test uses it once to capture the saved object. LayoutEditorTest, WaypointScreenTest and ConfigScreenTest all statically import com.lordedex.centerhud.client.Ui.* and call a bare file() to read back the persisted config. So that helper belongs in Ui alongside press, texts, click and retype.

I'll delete the private helper and its JsonParser import, import Ui, and call Ui.file() explicitly. I'm using a qualified call instead of a wildcard static import because this test only needs that one helper. Ui.file() has to behave exactly like the removed method: read TestGame.CONFIG fresh on every call and return a JsonObject. Some tests call it several times after state changes. LayoutEditorTest, for example, reads it before and after closing the screen mid-drag, so it must not cache anything. I'll probably confirm Ui.file() reads the same path rather than some other location.

The test expectations themselves stay the same: configVersion 3, hostileRadius 20, activeWaypoint -1, and the reset values of elytraPosCustom, elytraPosX and globalOffsetX. If these still pass after the switch, that shows the shared reader is equivalent. The new suites then lean on it for persisted waypoints, layout positions and config-screen edits.